Several list and grid adapters name the item they are binding `values`, which reads like a collection and says nothing about what it holds. The special dish grid adapter is one of them, and a calculation in the home screen carries a stray `1` suffix. Each item variable should be named for what it is, so that the binding code reads clearly and reviewers are not misled. Behaviour must stay exactly the same.

In `getView`, the special dish grid adapter fetches a `SpecialDishDTO` from `this.dishes` at the given position and stores it in a local called `values`. The rest of the method reads it through that name: the null check, setting the name text, checking `getImagePath()` for null or blank, building the full URL from `base_url`, and the log messages. The plural, generic name suggests a list or map, yet it is a single dish. I'll rename it to `dish`, to match `this.dishes`. The collection and business adapters get the same treatment, to `collection` and `business`. In the home fragment, `headerTranslation1` and `ratio1` become `headerTranslation` and `ratio`, with the comment that names `ratio1` updated too.

This is only a rename of local variables. Every read has to move to the new name in the same edit, or the code will not compile. The compiler therefore catches any read that gets missed. There is no logic change. The blank-path check, the VISIBLE/GONE toggling for recycled cells and the log text stay as they are. The "Business list adapter" log label in this adapter is odd, but I'll leave its wording alone so that log output does not change. For the same reason I'll leave the `latLngs` lines alone. No new test is needed. Existing adapter behaviour, image visibility for blank versus non-blank paths, should pass unchanged, and a clean build shows nothing was missed.